The notification settings views no longer line up with the reorganised analytics code. The single notification row view still holds its tracker as the old tracking interface. It also builds its combined tracker from the two old tracker classes, and its bind methods take the entity type nested in that old interface. The sibling group views (cards, match states, line-ups) are moving to the new analytics types in the same step. The row must move with them, or the group views cannot pass their entity type through to it. Behaviour should stay exactly as it is today.

Right now `initView` gives each row its own `CombinedAnalyticsTracker`. It is built from `DalteLinApplication.getInstance()` plus an `AnalyticsTracker2` and an `AppAnalyticsTracker`, and is stored in a field typed as `com.daltelin.analytics.tracking.AnalyticsTracker`. That interface's nested `EntityType` appears in the signatures of `bind`, `bindWithMessage` and the private `applyCheckedState`. `applyCheckedState` tints the icon and then writes the flag through `NotificationSettingsManager`. According to its comment, it records analytics only when the event is switched on, and notifies the state listener last.

The analytics code now exposes its tracker contract as `ContributionsSheetInteractor`, and that type carries `EntityType`. The concrete trackers now live at `com.daltelin.analytics2.AnalyticsTracker` and `com.daltelin.analytics.core.firebase.AnalyticsTracker`. The group views already declare their presenter as `ContributionsSheetInteractor`, and their `setData`/`bindCheckListener` take `ContributionsSheetInteractor.EntityType`. Those groups bind their child rows, so they will probably hand that new `EntityType` into this row's `bind`. The row's signatures therefore have to change to match, or the groups stop compiling. I will retype the field and the three signatures, and swap the imports: one for the interface, and none for the old tracker classes.

Both new tracker classes are called `AnalyticsTracker`. Java has no import aliasing, so importing both would clash. I will write them fully qualified in the constructor call, the same way the sibling views do. I could import one and qualify the other, but qualifying both keeps the call symmetric and matches the group views. I am not moving to a shared or injected tracker. Each row building its own tracker is the existing design, and changing that is a separate concern. The groups also switched from `getAppContext()` to `getInstance()`. This file already uses `getInstance()`, so nothing changes there.

Other callers of `bind` and `bindWithMessage` outside the group views still need a look. Any caller that passes the old `EntityType` will break. Anything that calls the tracker inside `applyCheckedState` depends on `ContributionsSheetInteractor` offering the same method with the same parameters. The new `EntityType` must also keep the constant names callers rely on. I should confirm `CombinedAnalyticsTracker` implements that interface and accepts the two new tracker types in that order, since the assignment depends on it.

A test should pin down that switching a row on writes the flag and fires exactly one analytics event. That event should carry the given id, entity type, screen name and organisation details. Switching the row off should write the flag without any analytics call, and the state listener should be called in both cases. The project also needs to compile with the group views passing their entity type into the row.